When a user takes a photo to attach to a letter reply, the image file is saved loose in the root of external storage. That clutters the top-level directory. Camera photos should instead be saved in the standard public Pictures folder, where users and gallery apps expect to find them.

Right now getImageUri builds the target file from Environment.getExternalStorageDirectory() and a name made of System.currentTimeMillis() plus ".jpg". Each captured photo therefore lands directly in the storage root. The parent-exists check that follows is effectively a no-op there, because the root always exists. The fix is to point the file at Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) instead. That is the conventional shared location for photos. I prefer it to an app-private directory because the photo should stay visible to the user outside the app.

With this change, the existing getParentFile().exists() / mkdirs() guard actually matters, since Pictures may be missing on some devices. I keep it as is. The file name scheme and the comment's description of it stay the same; only the comment's location wording needs updating. Whatever turns this File into a Uri, probably a FileProvider, may need its paths configuration to cover the Pictures directory, so that still needs a look. A test should check that the returned Uri resolves to a file inside DIRECTORY_PICTURES with a .jpg name.